In the eye diagram's template page, pressing Edit opens the region editor. Its shape field does not show which shape Add will draw. It stays unlabelled when the editor opens. After the user picks a shape from its dropdown, the field still does not show the choice, even though the pick changes what Add draws. Users cannot tell whether Add will produce a triangle or a quadrilateral. The field should show the current shape when the editor opens and update when a new shape is picked. This should be covered by a UI test that runs through the real popup.

Right now TemplateEditPopupView keeps the shape to draw in addType. Its inputText field opens a spinner built from R.array.msg_eye_template_add, and a pick updates addType only. Nothing ever writes text into inputText, so the field stays blank, both when the editor opens and after a pick. The state that matters, what Add will draw, lives only in a field the user cannot see. The smallest fix is to set the text in two places. In setup I set it from the mapping entry that matches the current addType, using ViewUtil.getMappingObject on the same array. In the spinner callback I set clickItem.str next to the addType assignment. Deriving the label from addType through the same mapping keeps the two in step. I don't hardcode a string, so a change to the default shape or to the array entries can't make the label lie.

To pin this down I want an instrumented test in EyeAndLaPopupsTest. It opens the eye popup and selects the second tab, which is probably the template page. Tab content may lay out late, so I wait with pumpUntil until template_edit_button exists before clicking it. The test should check three things. First, the editor opens showing "Triangle". Second, picking the second spinner entry shows "Quadrilateral". Third, Add then appends a region with four points. That last check reads the last polygon from binding.getPolygonsViewModel().getPolygons(). It proves the label and addType agree, not just that the text changed. I'm assuming "Triangle" is the label for the default addType and that the second entry is the quadrilateral. Both need checking against the array resources.

One edge case comes from the test harness. Popups are held by a single manager per process and outlive a test. The eye popup opened by openEye could therefore carry settings, such as a selected tab or an edited template, from an earlier test. So openEye should register a fresh EyePopupView with popups.add before opening the start menu. That keeps each test's eye screen independent and keeps the existing tests in this class deterministic.

The test needs imports for TabLayout, DragPolygonView, TemplateEditPopupView and java.util.List. It reaches binding directly on the editor, which I'm assuming is accessible from the test. Nothing else in the editor's behaviour changes. The vertex add and remove handlers and the spinner's anchor stay as they are.